The observer that handles the resell-settings response on the pre-owned product information screen no longer fits the current fragment and adapter. The fragment now keeps its display-name-keyed options under a voice-options name, not a payment-options one. The voice options adapter is now set up through its properties and has no constructor arguments. The class-name logging helper is being dropped. The observer should compile against these and behave as before: it fills and sorts the options, shows them in the list, hides the loader, and logs errors. Any other status should be ignored.

Today this observer resets `fragment.paymentOptionsMap` to a fresh `TreeMap` and fills it with one entry per distinct non-null display name. It then builds `sortedMap`, whose `sortedBy { counter }` selector returns the same value for every entry, so key order is kept. Finally it constructs `PreOwnedVoiceOptionsAdapter` with three constructor arguments. Errors are logged through `fragment.logTag()`. The sibling observers and the customer information fragment are moving the same way. Fields get renamed (`attributeList`, `categoryAttributeList`). Logging switches to `javaClass.simpleName`. The shared click listener reads `voiceOptions` and calls `onVoiceOptionSelected` on the adapter. So this closure is probably one of the remaining places still using the old names.

I'll assign the new `voiceOptionsMap`. It is nullable, so the `put` becomes a safe call. The `!!` before `toList()` can't fail in practice, because the map was assigned a few lines earlier in the same block. I'll create the adapter empty and set `voiceOptions`, `settings` and `onVoiceOptionSelected` in an `apply` block. `voiceOptions` and `onVoiceOptionSelected` are what mode 9 of the click listener relies on, so they need to be set before any row can be clicked. Passing constructor arguments would not match the adapter's new shape. For the log tag I'll use `fragment.javaClass.simpleName`, matching the other observers and not keeping the old helper alive. I'll add an empty `else` branch. The `when` over the event status is probably not exhaustive any more, so other statuses are simply ignored.

Nothing about the filtering or ordering changes. Null display names are still skipped, a repeated name still replaces the earlier entry, and the `TreeMap` is still rebuilt on each response. A test should check that a success response leaves the adapter's `voiceOptions` keyed by display name in `TreeMap` order, with nameless options left out. It should also check that `settings` is the fragment's `resellSettings`, and that an error hides the loader and logs the message.